The local test server cannot act as a BungeeCord arena server. It does not answer server-list pings with the arena's state and player counts, and it cannot hand a leaving player to a lobby server. Those paths stay untestable. The existing end-to-end console test must keep passing once the server opens a network port.

MainTest drives Main.main through stdin. It joins Steve, grants bedwars.player, runs /bw help, ticks and stops, and captures stdout. The folder it passes is a JUnit temp directory. I am giving the harness a network side, with setNetwork and getPort, so it can answer pings the way UtilClass.Server expects and act as the proxy. When Main starts, it will probably read its listening port from a network config in the data folder. If nothing is there, it may bind a fixed default port. That could clash with another test, another run, or a lobby entry pointing at 25565.

So before calling Main.main, I write a network.yml into the temp folder containing just port 0, which lets the OS choose a free port. I keep this as a file in the data folder, like config.yml, rather than adding a new command-line argument. That way Main's argument handling is unchanged. The file must exist before startup, and the temp folder starts empty, so writing it first is enough. The test should still pin down the same console output, and startup should not fail on a bind.